When a weex page calls the open API's group-avatar command by name, nothing answers, because no call is ever registered under that name at startup. The picture-picking command should be reachable by name once the app starts, so pages can pick, crop and upload avatars.

CallManager keeps a map from API name to ICall, and register fills it. Lookups by name happen in call. Nothing puts SelectPicCall in the map. The @Call annotation on the command carries no runtime trace, so the name it declares is never turned into a registration. A page calling through the open API module therefore finds no handler. I'll add a registerDefault method that lists the built-in commands by hand, the way the annotation's registration would. For now that means SelectPicCall under Commands.ToolCommands.SELECT_PIC. Annotation scanning at runtime isn't possible here, so an explicit list is the straightforward option.

ImLauncher has to call CallManager.getInstance().registerDefault() during startup, alongside its other registrations. The test should stop calling SelectPicCall directly. Instead it should go through WXBridgeManager into OpenAPI4Weex's "call" with the command's name and the request. That way it checks the name resolves to the command and the answer reaches the JSCallback.